The gmarket data binding mapper reaches each binding's views by its own field names, for example clearing a view's tag through that name. Our bindings expose those views under different names, such as textView and layoutTop, so the mapper cannot reach them. Each binding should also expose its views under the names the mapper expects.

ProductTagBinding passes its text view and layout up to TextBindingBase, and the base keeps them as textView and layoutTop. The mapper looks for titleText and container instead, so it cannot find either view here. Renaming the base fields would break the other bindings and callers that already use textView and layoutTop. The least invasive fix is to add final public fields named titleText and container. The constructor sets them to the base's fields after super() has run, so they refer to the same view objects. Nothing else in the class changes, and sViewsWithIds stays as it is.

The same aliasing has to be done in the sibling bindings. Each one needs its own name mapping, and a few also need a viewsWithIds alias for their ID table. A test should build a ProductTagBinding and check that titleText is textView and container is layoutTop.